UserInfoFragment no longer compiles against the reworked PermissionFragment base. The base now asks subclasses for their layout through a differently named override, and it takes the permissions for a rationale request as one array instead of separate arguments. The fragment should build again, and avatar picking should behave as before.

UserInfoFragment overrides getLayoutRes() to supply R.layout.fragment_user_info. The base class it extends has probably renamed that hook to getLayoutId(), which is what the other fragments now override, GifWidgetFragment among them. So the current override matches nothing in the parent and fails to compile. In pickAvatar, requestPermissionsWithRationale is called with the tip string, request code 0, and then READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as separate arguments, followed by the trailing grant lambda. The other callers now wrap those permissions in arrayOf, which suggests the parameter is now a plain array rather than a vararg. I'll follow the same pattern here and not add an overload to the base, because every other caller is already moving to the array form.

The Matisse setup inside the grant callback stays untouched. The rationale message and request code stay the same too, so behaviour should not change. A test should check that the fragment inflates its layout. It should also check that picking an avatar still asks for both storage permissions before Matisse opens.